The Dalek Emperor tile entity's spawn code, like many other places in the mod, wraps block-position integers in explicit (double) casts that do nothing. The position method already takes doubles, so an int passed straight in widens on its own. These casts make long, repetitive lines harder to read and are flagged as redundant by the tooling. I'd like them cleaned out here and in the other files that do the same thing. Spawn positions, sounds, teleports and drops must behave exactly as they do now.

In the Dalek Emperor tile entity, four escort Daleks are created and placed with func_70080_a. Each x coordinate is the tile's block x, cast to double, plus or minus nextInt(3). Each z is built the same way. The y coordinate is written as (double)(this.func_174877_v().func_177956_o()). That last cast adds nothing. func_177956_o returns an int, and the parameter is a double, so Java widens it automatically with no loss for any block height. The cast is pure noise repeated four times in lines that are already very long.

I'm only dropping the cast on the y argument. I'm leaving the (double) on the x and z base values. There it sits on the left operand of an addition or subtraction with nextInt(3), so it changes the type the arithmetic runs in, and the tooling doesn't treat it as redundant. For block coordinates and an offset of at most 2 the results would match either way. Still, stripping those casts is a different kind of edit, and it's more than this cleanup needs. Everything else in these calls stays exactly as it is: the offset signs, the dalek IDs 0x1B and 0x41, the spawning via func_72838_d, and the adds to the daleks list. I'm not touching spawn logic in this pass.

The same pattern shows up in other places: the Hartnell rotor's sound call, BlockSittable's chair placement, the oxygen tank refiller's inventory drop, an item's AxisAlignedBB construction, DMSounds' packet and world sound calls, and TardisHandler's teleports. They all get the same treatment, which is to remove a cast only where an int or float already widens into a double parameter or a double compound assignment. In TardisHandler, `player.field_70159_w += shakeX / 6.0F` keeps its meaning, because the division is still done in float and then widened, just as the explicit cast did. In BlockSittable the casts before the + 0.5D stay, since removing them would make no difference and keeping them matches the x/z handling elsewhere. Further files with the same pattern probably need the same pass, and each one is worth a quick look to confirm that the target parameter really is a double.

The edge case I care about is overload resolution. If a method had int and double overloads, removing a cast could silently pick a different one. func_70080_a, func_184134_a, the SPacketSoundEffect constructor, the AxisAlignedBB constructor and teleportToDimension all need checking for that. As far as I know they take doubles, but I'll confirm each before dropping a cast rather than assume it.

No behaviour should change, so a test only has to show that. For the emperor, the y of each spawned Dalek should equal the tile's block y, and x and z should stay within two blocks of the tile position in the directions the current signs give. A plain compile and a run that spawns the emperor should give identical placement.